In the notifications view model, two functions repeat the same block. One toggles every category at once; the other toggles a single category and recomputes MAIN. Each one posts the list to notificationCategories and then, if the list isn't empty, sends the categories minus MAIN to venueCore off the main thread. The copies should become one shared path so they can't drift apart. What the screen shows and what reaches the SDK must stay the same.

Today both toggle paths end with the same tail. Each posts the updated list to notificationCategories. Then, only if the list is non-empty, it switches to Dispatchers.IO plus errorHandler and calls CoreConfig.venueCore.updateNotificationsCategories with the list filtered to exclude the "MAIN" key, converted via toNotificationCategoryList. The "MAIN is built locally" comment is also copied in both places. If someone later changes the filter or the dispatcher in only one copy, the all-toggle and the single-toggle would behave differently. I want one private suspend helper that takes the list and does the post-then-send. Both callers hand it their computed list: the all-toggle after setting isEnabled on every item, the per-item toggle after recomputing MAIN from the others.

The helper has to be suspend because it uses withContext, and both call sites probably already run inside a coroutine since they call withContext today. That is worth a quick check. The empty-list guard and the MAIN exclusion must move over unchanged. The order also stays the same: post first, then the IO call.

Tests should pin down four things:
- An empty list posts but makes no SDK call.
- MAIN is never sent.
- Both toggles send the same filtered payload.
- The single-item toggle still derives MAIN from whether all the other categories are enabled.